The article cache code refers to Realm and RxJava through opaque short names such as x, x.a_2, c_2 and e_2, and methods like a(...). This makes it very hard to read or maintain. The callbacks should use the libraries' real, readable API names, and behavior must stay the same.

SaveArticlesCallback holds a repository and a collection of articles. It implements x.a_2, and its single method a(x realm) forwards to repository.saveArticlesIn with whatever realm is passed in. Nothing here tells a reader that x is the Realm class and a_2 its transaction interface. So I retype the import to io.realm.Realm, make the class implement Realm.Transaction, change the return type of the of factory to match, and rename the override to execute(Realm realm). The body stays the same.

This only compiles if the change is made consistently. The sibling callbacks, StoreRequestCallback, ArticlesSavedCallback, LoadArticlesCallback and TransactionCallbackWithSubscriber, need the same treatment, along with their c_2 subscriber fields, which become rx.Emitter. ArticleRepositoryImpl's chain calls have to map to the real Observable operators, and its saveArticlesIn probably needs a Realm parameter too. Callers of executeTransaction should still need no changes. A test should pin that execute passes the given realm and the same articles to saveArticlesIn.